The gallery action page item binding stores its four click listeners as a narrower listener type than its setters accept. A caller may pass any View.OnClickListener, but the stored value has to be that narrower type. The fields should hold whatever View.OnClickListener the gallery activity supplies, so the binding's setters and fields agree.

Today MsPropertyListGalleryActionPageItemBinding declares mFirstClickListener through mFourthClickListener as ActionItemClickListener. The abstract setters such as setFirstClickListener take a View.OnClickListener. The class comment admits that the stored value therefore "must be" an ActionItemClickListener. So the setter signature promises more than the field can hold, and the implementing class probably has to cast or narrow the argument. Any listener of another type would then fail at runtime instead of at compile time. What the gallery activity actually passes is probably its own gallery click listener, not an ActionItemClickListener, so the narrow field type no longer matches real use.

I'm retyping the four fields to View.OnClickListener. I'm not changing the setter signatures, because the setters are the public contract and they already take View.OnClickListener. This also removes the only use of the ActionItemClickListener import, so that import goes. I'm rewriting the doc comment to say what the activity passes instead of warning about the type mismatch. The generated implementation and its layout bindings still need a look, so that none of them casts to or calls methods specific to the old type. A test should pass a plain View.OnClickListener to each setter, confirm that the matching field holds that same instance, and confirm that a click reaches it.